This adapter for ValvatixProductList calls list and object helpers through `C5.c_2` and its single-letter methods `a` and `c`. Those names say nothing about what they do. The adapter is also still tied to the apollo3 `Adapter` interface and the apollo3 JSON reader and writer, while the rest of the adapter package is moving to the project's own adapter interface and JSON types. It should build against those shared types and use helper names a reader can understand. Its behaviour must not change: "data" is still required, an empty array still gives an empty list, and the output still reads back the same.

DataListAdapter7 reads and writes one field, "data". Both directions build the same chain: `C5.c_2.c(ProductsAdapter2.INSTANCE, false)` wrapped in `C5.c_2.a(...)`. That builds an object adapter around ProductsAdapter2, then turns it into a list adapter. `fromJson` loops on `selectName(RESPONSE_NAMES) == 0`, casts the result to `ArrayList`, and then calls `Intrinsics.checkNotNull`. So a missing "data" fails, and an empty array passes as an empty list. The class implements the apollo3 `Adapter`, uses the apollo3 `JsonReader`/`JsonWriter`, and both methods declare `throws java.io.IOException`. It is unclear what `C5.c_2` stands for, and nothing in the names helps.

I will point the imports at `api.Adapters`, `api.JsonAdapter`, `json.JsonReader`, `json.JsonWriter` and `runtime.Intrinsics`. `CustomScalarAdapters` stays on its current import. I will spell the chain as `Adapters.list(Adapters.objectAdapter(ProductsAdapter2.INSTANCE, false))`. I could keep `C5.c_2` and just add a comment, but the named helpers make the intent visible where they are called. The same rewrite is going into UpgradePlansAdapter2, RetailAdapter and TrackingAdapter, where `b` becomes `Adapters.nullable`, so all four adapters read the same way. I am dropping `throws IOException` to match `JsonAdapter`. I still need to confirm that the new `JsonReader` and `JsonWriter` methods throw no checked exceptions, or this will not compile. I also drop the `(ArrayList)` cast. That only works if `Adapters.list(...).fromJson` returns something assignable to the local `ArrayList`, so I need to check its declared return type and keep a cast if it returns a plain `List`.

The behaviour has to stay exactly the same. The `false` flag passed to the object helper stays as it is. `toJson` keeps writing the name, then the list, through the same chain that `fromJson` uses. The not-null check after the loop stays in place, so an absent field still fails. If the field appears twice, the last value still wins, because the loop simply overwrites `arrayList`. Other callers of `C5.c_2` may still exist among the files not yet converted, so I will search for them before deciding whether it can go.

The tests should pin down a few cases. A round trip of a ValvatixProductList with several products must read back an equal list. An empty "data" array must give an empty list. A payload with no "data" must fail at the not-null check. The same round-trip check applies to the sibling adapters, and the missing-field check applies to UpgradePlansAdapter2. For RetailAdapter and TrackingAdapter, I also want to confirm that a null value is written as an explicit JSON null and reads back as null.